When the playlist picker opens a folder without storage access, it should ask for the storage permission. If that request comes back with an empty answer, as happens when the permission dialog is interrupted or dismissed, the screen should close cleanly rather than misbehave.

Selectplaylist asks for storage access when it opens a folder source and lacks READ_EXTERNAL_STORAGE. It handles the reply in onRequestPermissionsResult. I suspect that handler reads grantResults[0] or permissions[0] without checking their length. Android can deliver empty arrays when the request is cancelled, and then the activity probably throws or is left with nothing to show. An empty answer is no grant, so the right outcome is to leave the screen. I want the length check to come before the branch on request code, because the activity also uses REQUEST_PHONE_STATE. That way no code path can index into an empty array.

The test denies the permission through the Robolectric application shadow and opens a folder source. It asserts that the last requested permission carries REQUEST_EXTERNAL_STORAGE. It then delivers empty arrays under REQUEST_PHONE_STATE and expects isFinishing(), so the test pins down that any empty reply ends the activity. The test reads both request codes from an instance, so they must be reachable from the test package. Whether they already are needs a look.